The artist tests only cover the audio side of the app, so two user-facing behaviours have no test. The first is the GIF tab's Movies section: it should list the available movies, and tapping one should show that movie's GIFs, found by film name and not as an artist. The second is what happens with no network: opening a section such as Heros should show the "no internet" message and leave the list empty, without requesting anything. Tests should pin down both, so that a regression in the movie lookup or in the offline guard is caught.

The existing test class opens the main screen through TestsBSupport, clicks into audio categories and checks row texts once the adapter fills, using waitFor and idling the main looper. Nothing in it exercises the GIF page. Nothing checks the offline path either. I am adding two tests next to the existing artist ones and reusing those same helpers.

The first test switches to the GIF tab by clicking tab_gif on the main page. It then takes page 1 and clicks its movies button. The names fragment sits in the gif page's category_container. I wait until rv_index_list has a non-empty adapter, then idle the looper and assert the movie names in order: "Kadhal Payanam", "Mazhai Megam", "Vetri Vizha". Next I click "Kadhal Payanam" and find the list fragment in the names fragment's list_container. I wait for rv_load_more_list to fill and assert the two GIF names, "Sirippu" and "Azhugai". The comment records the point of the test: a movie is searched by film name only. If that lookup also matched the artist field, the expected list would probably differ. Exact list equality is what pins this down, so I check the full ordered list rather than just a count.

The second test removes the network. I get the ConnectivityManager from the activity and set its active network info to null through Robolectric's shadow. Then I click heros on the audio page. The no-internet message is probably a snackbar in the decor view, not inside the fragment. So I need a helper that walks the whole view tree and reports whether some shown TextView has exactly that text. I am adding showsText to TestsBSupport for this. It checks isShown and compares with contentEquals, so a spanned CharSequence still matches. It recurses through ViewGroups.

The existing withText helper looks only inside a list's rows, so it does not fit here. Looking the snackbar up by its support-library id would tie the test to internals, so I am not doing that either. I wait for the text to appear, compared against the R.string.no_internet resource, not a literal, so that changing the wording does not break the test.

"Asks nothing" needs its own check. I cannot observe the absence of a request directly without mocking the backend. What I can check is that the category list's rv_index_list still has a null adapter once the message shows. If the code requested data anyway, an adapter would probably have been set. The timing is a weak point: a late response could still arrive after the assertion. The waitFor ordering at least guarantees that the offline branch has already run before I check.